The hanja settings dialog uses throwaway names like temp, temp1, temp2 and temp3 for the font-size label and the three stored font sizes. A reader can't tell which value is the meaning, stroke or summary size without tracing each preference key. Those locals should get names that say what they hold, so the code is easier to follow and less likely to be mixed up later. The dialog's behaviour should stay exactly the same.

In onSizeChangeEvent, HanjaSetting reads three integers from SharedPreferenceManager: MEAN_FONT_SIZE, STROKE_FONT_SIZE and SUMMARY_FONT_SIZE, each defaulting to 100. It formats each with getFontSize and writes the result into meanFontSizeValue, strokeFontSizeValue and infoFontSizeValue. The locals are called temp1 to temp3, so the only link between a value and its meaning is the key on the line above. Pairing temp2 with the wrong binding field would compile without complaint. getFontSize builds its result in a var named temp: the percentage string, plus the hanja_setting_default string when the size is exactly 100.

I'll rename these to meanFontSize, strokeFontSize, summaryFontSize and label. The summary value feeds infoFontSizeValue, but I'm naming it after its preference key because the key is the source of truth. This is purely a rename: keys, defaults, the ==100 check and the binding targets all stay as they are. The same clean-up of vague names like obj and obj1 is going on in the word parser. No new test logic is needed. At most, an existing check that getFontSize(100) appends the default label and that other sizes give just the percentage string should still pass.